On the reset-password email screen, the generated email input binding does not work as intended. Changes in the included email form field are not picked up, the send-email enablement does not read the stored validity value, and the email input type cannot be applied to the field's text box. The screen should rebind correctly and show an email keyboard.

`onEmailChanged` marks the binding dirty (0x1) only when `fieldId` equals `BR.emailInput`. That is a variable id of this binding, not the id an included `ComponentFormTextFieldBinding` probably reports when it invalidates as a whole, so the invalidation is likely ignored. I'll compare against `BR._all` instead. In `executeBindings`, `enableSendEmail` is set from `emailValid`. That name is unclear, while the setter probably stores the value in the field `mEmailValid`, so I'll read that field.

The full-rebind block (0x4) calls `setInputType` with a string directly on `this.emailInput`. That object is the included binding, not a view, so the call probably has nowhere to go. I'll route it through the `setInputType` adapter in `BindingAdapterTextUtilKt` and apply it to `emailInput.editText`. The hint stays as it is. I still need to check that the adapter's signature accepts an EditText and a String.

A test should confirm three things: editing the included field re-runs the bindings, toggling the email-valid variable updates `enableSendEmail`, and the text box gets the email-address input type.